The action that returns the behavior-analytics server address and token seems to pin whatever address it resolves first. Later changes to the behaviorDNS setting no longer show up. Each request should resolve the address fresh and leave the configured `server` value unchanged.

Right now the method writes its result back into `server`. If that is empty it takes `map.get("behaviorDNS")`, then falls back to the hard-coded analytics default. The same variable then feeds the JSON response and the operation-log JSON. I still need to confirm where `server` is declared. If it is a field, and the action instance is probably shared across requests, the first resolution overwrites it. After that the behaviorDNS lookup and the default are skipped for good, and one request's choice leaks into every later one. Even if it is only a parameter, overwriting the input makes the flow harder to follow.

I resolve into a method-local variable instead and use that for both the response and the log entry, so the two always agree. I don't clear or reset `server` afterwards, because another request could see it in between. The token handling stays as it is, and the token stays out of the log.

A test should make a first call with `server` empty and behaviorDNS empty and expect the default. It should then set behaviorDNS, call again and expect the configured address. It should also check that the logged server matches the returned one.